When I open an existing family member in the add-son screen to edit, the history-style dates come back half-empty. The dynasty, reign name and year for birth, death and burial are not restored, the lunar month and day for death and burial are blank, and the 平月/闰月 rows do not show what was saved. Choosing 平月 or 闰月 there changes only the label, not what gets saved. The burial's history date is also never sent to the server. Editing a record and saving it should keep all of this intact, and the choices made on screen should be what gets stored.

In edit mode the activity already copies some date state from mInfo: the born, death and burial calendar types and their leap-month flags. It does not copy the history-mode pieces, meaning the dynasty, reign name (nh), nf, ganzhi year and year for each of the three events. So mBornDynasty, mDieYearName, mBuryYear and the rest keep whatever they start with. The death and burial lunar month and day labels are never filled, and the three 平月/闰月 labels keep their default text whatever the record holds. A user who opens a record and saves it straight away probably sends empty history fields back and loses data they never touched.

The save path has a second gap. The block that sends burialCounty, burialAddress, burialInfo, burialDate and burialTime sends nothing for the burial dynasty, reign name, nf, ganzhi or year, and nothing for the lunar burial month and day. That block is probably the history-mode branch. The born side already sends bornNlDay from its label, so the burial event has simply been left out. I want burialCd, burialNh, burialNf, burialGzn, burialYear, burialNlMonth and burialNlDay sent next to the other burial fields. The two lunar values should be read from tv_burn_month and tv_burn_day.

The third gap is in the runyue click handlers. They change tv_born_runyue, tv_die_runyue and tv_bury_runyue, but the bornLeapMonth, deathLeapMonth and burialLeapMonth params that saveInfo sends read only mBornLeapMonth and its siblings. Today only the plain date picker sets those fields. I could work the flag out from the label text when saving instead. But the same field is also written by the date picker, and two sources of truth for one value would drift apart. The simpler fix is for the handler to set the field directly, true when position is 1, the 闰月 entry. I also need to check that this matches the label branch in each handler. In edit mode the labels should be set from the loaded flags, so that screen and field agree from the start. The comments that say the leap pickers only change labels will then be wrong, and they need updating too.

There are some edge cases. The getters for the lunar month and day may return null on older records. TextView.setText takes a null CharSequence and shows it as empty, but I still need to look at how the request params treat a null dynasty or year. The loaded leap flags are always used, so a record with none shows 平月, which matches the false default. I should also confirm that the born lunar month label is already filled elsewhere in edit mode, because only death and burial are handled here.

The same activity code exists in the wife, daughter and father screens and probably in other add-member activities. Each needs the same loading, the same burial params and the same leap-flag assignment, so the screens do not disagree about what a save does. The field names differ a little, such as position against i and params against requestParams, but the logic is the same.

A test should pin down three things. Opening a record with all history fields set and saving without edits must send the same dynasty, reign, nf, ganzhi, year, lunar month and day, and leap flags back. Picking 闰月 on each row must send true for that event's leap flag, and picking 平月 must send false. In history mode the burial params must include the new keys with the values entered.